The biome classes wrap `new Biome.Builder()` in redundant parentheses before chaining builder calls, and some classes cast their registration lambdas to `Supplier<Biome>` unnecessarily. Tidy this noise across the biome code so it reads consistently, with no change to biome settings or behaviour.

In the IcePeaks `CustomBiome` constructor, the builder expression is written `(new Biome.Builder()).func_205417_d(...)`. Java already parses `new Biome.Builder().method()` as calling the method on the new instance, so the outer parentheses do nothing. Dropping them leaves the chain of depth, scale, temperature, downfall, rain type, category, colour and surface-builder calls exactly as it is. The values passed to `super` stay the same, including the depth 0.4f and scale 1f that the comment about strong height variation refers to.

I apply the same edit to the other biomes that use this pattern so they stay uniform. In the classes that cast `() -> new CustomBiome()` to `Supplier<Biome>`, I drop the cast and the then-unused `java.util.function.Supplier` import. That relies on `elements.biomes` being typed so the lambda infers, which the compiler will confirm. The change is purely syntactic, so no new test is needed. A successful build, plus each biome still registering with the same properties, is enough.